Other code needs to reach the log runner, the perf runner and the combined runner list held by the service. Today it can only do so through the underscore-prefixed lazy fields, which read as private implementation details. The service's binder, meanwhile, is fully public. The service should expose the runners under clear names and keep the binder internal to the module. Call sites must also follow the renamed upload parameter of LogRunner.

NBService currently builds its two LogRunner instances lazily in _beeRunner and _beePerfRunner. Each gets an ImmediateUploadDefaultNBLogWriter and an ExecutorScheduleUploader whose interval comes from NBRuntime.config. _runners combines them into a list of NBeeInterfaceAdapter. These fields are public vals, but the underscore naming marks them as internal, so outside callers have no clean accessor. The binder is a plain public val even though only onBind should hand it out. LogRunner's constructor parameter for the uploader is probably being renamed from upload to logUploader elsewhere, so both named-argument call sites here have to change or the code will not compile.

I will add logRunner, perfRunner and runners as getters returning the existing Lazy objects rather than their values. That keeps construction deferred until a caller actually calls .value, the same as today. Resolving the value eagerly in the getter would be simpler, but it would spin up writers and schedulers as a side effect of mere property access. I will mark binder internal, which means callers outside the module that used it need a look. A test should check that the getters return the same lazy instances and that runners.value still lists the log runner before the perf runner.